Several test classes each keep their own private copy of the same two helpers. One reads a successful CLI run's printed JSON and returns its "value". The other makes a throwaway temporary directory. These copies have drifted apart. Some directory helpers only mark the top directory for deletion on exit, so anything written inside it is left behind. I want one shared version of each helper in the common CLI test support, so every test checks success the same way and every temporary directory is removed with its contents.

Right now Cli has a private tempDir that creates an absolute temporary directory and registers a shutdown hook that deletes it recursively. Cli uses it for the standalone home, the cluster home and the work directory. ServerJobsTest, ClusterJobsTest and MetricsJobsTest each carry the same value(Result) helper. It asserts an exit code of 0 and a "result" of "Success", then returns the "value" map. BackupJobsTest reaches the same result through its own success helper. Kmip and Admin each have a dir(prefix) that calls deleteOnExit on the directory alone. That fails silently when the directory is not empty, which it usually isn't once a test has written files into it.

So the fix is to make the Cli helper public, rename it to dir, and add a public static value(Result) beside launcher. The call sites then import these statically and drop their local copies. I prefer the shutdown-hook deletion over deleteOnExit because it already handles non-empty trees. Keeping the name dir means Kmip and Admin callers compile unchanged through the static import. WalletTest calls Admin.dir explicitly, so it has to switch to Cli.dir. Other callers of Admin.dir or Kmip.dir probably exist and still need a look. value needs JSON and assertEquals imported into Cli, so Cli now depends on JUnit assertions. That is fine for a test-only helper. I also need to keep the launcher Javadoc attached to launcher and not let it end up sitting above the new method.

The behaviour to check is that value fails with the full out and err text when the exit code is nonzero. It should also fail when the result is not Success, and it should return the value map otherwise. Backup's stricter printed parsing is replaced by the shared form, and its tests should still pass. For dir, a directory with files in it should be gone after the JVM exits.